The product evaluation (SKU detail) screen no longer builds against the shared common module. Its banner, compare, same-product and editor-evaluation sections, its upvote action and its share sheet all use names and parameters that the current entity, view model and share helper no longer accept. Until that is fixed, the screen cannot open from its route with a SKU id and show its sections. The upvote and share actions cannot work either. I want the screen working again, with the same behaviour as before, so that the evaluation flow and its test can run.

This activity builds a list of SkuDetailEntity rows in buildDetailList: a banner, then compare, same-product and editor-evaluation sections when the bean has data for them. It feeds that list to skuDetailAdapter. Tapping a child item in the RecyclerView asks the user to log in and then calls mViewModel.upvoteSku(goodsSkuId). The upvote handler bumps item 0's count to the captured base plus one and sets its upvoted flag. Sharing hands the share dialog a url, a title, a description, a path for the image, a clickRate set to skuId and a ShareListener. getExtraParameter returns a read-only Map with the id.

None of this matches the common module any more. The entity's constructor now takes skuCouponPrice, isUpvoted, compareList, sameList and editorEvaluate, not couponPrice, upvoted, unionGoodsList, unionGoodsSkuList and editorComment. The upvote field is now isUpvoted. The base activity probably declares getExtraParameter as returning MutableMap, so the override has to match. The share helper now takes a thumbUrl and no longer takes clickRate or a listener. Upvoting has become an extension called skuLike in the vm package. The sibling goods detail activity imports it the same way, which suggests it is a suspend extension run inside the view model's launch.

The fix is to adapt the call sites, not to restore the old names. The other screens in common are moving to the new API as well, so adding aliases or overloads back to the entity or the view model would leave two names for the same thing. I only rename the arguments. The sources stay the same bean fields: skuBean's couponPrice, isUpvoted and editorComment, and bean.compareList and bean.sameList. For upvoting I wrap the call as mViewModel.launch { mViewModel.skuLike(goodsSkuId) }, still inside loginOperate, so the login gate is unchanged. For sharing I pass the decoded image URL as thumbUrl. I drop clickRate and the ShareListener, and keep the loading dialog blocks as they are.

One behaviour I need to keep is the upvote handler. It writes upvoteCount + 1 from the base captured while building the list, not from the event's value. So repeated events leave the count at base plus one instead of adding more each time. The handler also assumes index 0 is the banner. That holds because buildDetailList always adds the banner first, but I want to keep the comment that says so. Renaming the flag to isUpvoted must not change which row gets notified. I should also check that the ShareListener class is still used somewhere. If dropping the argument leaves it dead, it can go later, but that is not part of this fix. Whether the share helper still records the click without a clickRate needs a look on its side.

Nothing else in this file should need to change. The sibling goods detail activity is being moved to the same helpers at the same time, and the new share dialog is written against them. I still need to confirm that the adapter reads the renamed entity fields, especially editorEvaluate and sameList. Otherwise a section could compile but bind empty.

For testing, the evaluation test should open the SKU detail route with a goodsSkuId and a fake server reply for the specification. Then it should wait for the product name and check that the expected section texts appear, such as the brand, raw materials, manufacturer and the editor's comment. That shows that the renamed editor-evaluation and price fields reach the adapter. A further check worth pinning would be tapping upvote twice and seeing the banner count stay at base plus one.